The logic that serializes cached data to a file is copied three times, in StartActivity.saveInfo, MainBookingView.saveCacheData and MainHomeView.saveCacheData. Each copy repeats the same create-file, overwrite, swallow-exceptions code. This makes fixes and changes to cache writing error-prone. Cache saving should go through one shared routine so that all screens behave the same and can be maintained in one place.

Each save method today follows the same steps. It builds a File for the path and calls createNewFile if the file is missing. It opens a FileOutputStream with append false, wraps it in an ObjectOutputStream, writes one object and closes the streams. FileNotFoundException and IOException are only printed, and the FileOutputStream is closed in a finally block. StartActivity writes a List<StartPageBean>, MainBookingView writes dataBean and MainHomeView writes homeData. The block is copied nearly word for word, so it belongs in one helper that takes a path and a Serializable object. I'm putting it in com.gf.rruu.utils as CacheDataUtils.saveCacheData, next to the existing StringUtils and ToastUtils. I'm leaving the read side (ObjectInputStream loading) in place for now, which is why those imports stay.

The helper should keep the current semantics: overwrite rather than append, create the file if it is missing, and print failures instead of throwing. That way callers see no change in behaviour. MainBookingView still depends on cacheDataPath being set before the save. Each caller has to swap its unused stream imports for the helper call, and MainBookingView and MainHomeView need the CacheDataUtils import. StartActivity probably needs it too. A test should save an object, save a second one to the same path, and read the file back. It should get only the second object, and a missing file should be created.